Leaving the detail screen while a Bluetooth connection attempt is still pending can cause a crash or stray behaviour. The 2-second reconnect after a Bluetooth permission result, and the 500 ms retry loop inside the connect runnable, keep running after the fragment is destroyed. They then call `createConnect` on a fragment that is gone. The firmware-update callback can also call `sendUpdateCommand` when the presenter is null. Once the fragment is destroyed, no pending connect work should run, and the update path should not crash.

Right now the permission handler in `onActivityResultBlueTooth` posts an anonymous runnable with `mHandler.postDelayed(..., 2000)` that resets `tag` and calls `createConnect(false)`. The connect `runnable` re-posts itself through `MainThreadPostUtils.postDelayed(runnable, 500)` until `tag` hits 10. `onDestroy` only unregisters from the bus and tears down the presenter. It never removes anything from a handler, so either callback can fire after destruction and drive connection logic on a dead fragment. The anonymous runnable cannot be removed later because nothing holds a reference to it. The retry post goes through a utility handler that this fragment does not control.

I'll move the retry re-post onto `mHandler` so `mHandler.removeCallbacks(runnable)` can cancel it. For the permission runnable, I'll post it with `postAtTime`, passing `runnable` as the token and `SystemClock.uptimeMillis() + 2000` as the time. That keeps the 2-second delay, and `removeCallbacksAndMessages(runnable)` in `onDestroy` can drop it without a new field. I prefer the token to `removeCallbacksAndMessages(null)`, which would clear everything queued on `mHandler`. I haven't checked whether anything else relies on that handler, so a targeted removal is the safer choice. I'll also guard `mConnectPairPresenter.sendUpdateCommand()` with a null check, because the presenter is only created later in the connect flow and is probably not set yet in some states.

Tests should cover three cases. Destroying the fragment within 2 s of the permission event must not call `createConnect`. Destroying it mid-retry must stop further passes. The update callback with a null presenter must not throw.